The widget, home and day-screen tests each carry their own copy of the same helpers: a fixed "today" calendar, a text reader for TextViews, and the lookup of today's stored day from the day repository. Home and the day screen also repeat the same checks on moon day, month, moonrise, moonset and state. Move this into the shared test base so every test reads the same way and a fix lands in one place.

The widget test declares its own static TODAY calendar and a private text(View, int) helper. It also fetches today's Day by calling new DayRepository().getByDate with day, month + 1 and year spelled out. HomeFragmentTest and DayAndPhasesTest hold near-identical copies. DayAndPhasesTest's version even takes a Fragment rather than a View, so the helpers have drifted apart. The abstract AppTestCase that all of them extend is the natural home. I'll put a protected static TODAY, a View-based text helper, a storedDay(Calendar) that hides the month offset, and an assertShowsToday(View) there. That last one checks the fields Home and the day screen share and returns the MoonUtil, so each test can go on to its own extra assertions.

In the widget test this means dropping the local TODAY, the text helper and the TextView and DayRepository imports, and replacing the repository call with storedDay(TODAY). The test keeps the same Calendar field calls in its DaysRequest, so the java.util.Calendar import stays. Tests inherit TODAY from the base class, so it is now fixed once when AppTestCase loads and shared by every test class, rather than once per test class as before. If the date rolls over midnight mid-run, test classes loaded after midnight now keep the earlier date. The behaviour should be identical, so the existing assertions, now reading through the shared helpers, are what pin this down.